Equality and null checks in the profile and subscription code call an opaque helper, `ca.k_2`, through methods named only `a`, `d` and `e`. This hides what each comparison or check does. The calls should read clearly as what they are, so the logic can be followed and maintained without behaviour changing.

In this lambda, the cleanup for a deleted subscription compares ids in two places. It gathers the profiles whose subscriptionId matches, because their count goes into the notification. It also loops with do/while over the subscriptions until one's id equals subscriptionId. Both comparisons go through `ca.k_2.a`, which is probably a null-tolerant equality check, though the name does not say so. Elsewhere the same class uses `e` for parameter null checks and `d` for expression-value checks. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, as plain `equals` would throw on a null receiver.

The other files with the same calls need the same replacement: `checkNotNullParameter` for `e` and `checkNotNullExpressionValue` for `d`. Behaviour has to stay identical, including null ids, so I still need to confirm that `ca.k_2.a` was a null-tolerant equality check. A test should pin down the matched profile count and the removed subscription's name when subscriptionId is null and when no subscription matches.